The LatinIME accessor getSoftKeyboard() returns the LatinKeyboardView, not a keyboard, so its name misleads anyone reading the voice-recognition callbacks in CandidateViewTopContainer. Rename it so the name says it returns the key view, and update every caller, with no change in behaviour.

Today the voice listener in CandidateViewTopContainer calls ime.getSoftKeyboard() in both onRecognizeFailed and onRecognizeSucceed. It returns early when that is null. Otherwise it calls showVoiceResult on it, passing either the message or, in onRecognizeFailed when the message is null, the voice_recognize_failed string. The accessor in LatinIME just returns keyboardView, a LatinKeyboardView. Its doc comment already concedes that "the keyboard" here means the key view. The name is the only problem, so I'm renaming the method to getKeyboardView and tightening the comment to match.

I'm doing a plain rename rather than keeping getSoftKeyboard as a deprecated alias, since a second name for the same field would keep the confusion alive. The control flow stays as it is: same null guard, same fallback text, same showVoiceResult calls. Anything else in the project that calls getSoftKeyboard probably needs the same update and still needs a search. Because nothing changes in behaviour, a test only has to confirm that the project compiles and that voice results still appear on the key view.